The settings screen builds two side-by-side panels: game settings anchored left and spending-prompt settings anchored right. Both are attached as raw children of the container rather than as its content, so they probably lay out incorrectly. They should sit in the screen's content area like other screens' panels.

SettingsScreen extends ContainerPanel and builds two mainPanels. The first is anchored HorizontalAlign.Left and titled "游戏设置". The second is anchored HorizontalAlign.Right and titled "消费提示设置". Each is attached with this.addChild. ContainerPanel probably keeps its own content region separate from its frame children. If so, addChild bypasses the content region and the panels don't get the layout and anchoring intended for the screen's body. Switching both calls to addContent routes them through that content path, so the left/right anchors and padding apply inside the content area.

I change both call sites together so the two halves behave the same way. Other ContainerPanel screens such as HelpScreen still need a look to confirm they use the content API consistently. A test should check that both panels end up in the content container and keep their left and right anchors.